The assistant medication-guide screen still imports the old Android support-library classes for NestedScrollView, LinearLayoutManager and RecyclerView. It also talks to EventBus through single-letter names: c.a().a to register, c.a().b to unregister, c.a().c to post, and an @i(a = ...) annotation on its subscriber. The rest of the module is moving to AndroidX and to EventBus's public API, so this screen needs to follow. It should build against the same libraries as its siblings and keep working: drugs picked by search are still received, and the saved guide is still broadcast when the screen closes.

Right now the activity pulls NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. For EventBus it imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. It registers with c.a().a(this) in setup and unregisters with c.a().b(this) in onDestroy. It receives SearchCommodityData through a method marked @i(a = ThreadMode.MAIN). In successResult for "api/medication_guide/1.0/add" it stores the returned id on sendGuide, sends it with c.a().c(sendGuide), and then calls super.onBackPressed(). These single-letter names are unclear, and they don't match the EventBus and AndroidX APIs the sibling activities are switching to. Keeping them would mix two sets of library types in one module.

I'm doing a direct one-for-one rename rather than restructuring anything. NestedScrollView moves to androidx.core.widget. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. c becomes EventBus, and each c.a() call becomes EventBus.getDefault(). The a, b and c calls map to register, unregister and post. @i(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode.MAIN keeps the callback on the main thread, which matters because it calls drugsadapter.notifyDataSetChanged(). The comment in successResult that names c.a().c should be reworded to name post, so it doesn't point at a call that no longer exists.

Order and lifecycle stay exactly as they are now. Registration happens right after nested scrolling is disabled on the list and before checkalpha(). Unregistration happens in onDestroy next to unregisterAdapterDataObserver. The post still happens before super.onBackPressed(), so listeners get the guide with its id set before the screen closes, and this class's confirm dialog is still skipped. EventBus requires at least one public @Subscribe method on any registered object. onEventMainThread satisfies that, so register won't throw.

Other activities in the package get the same treatment at the same time. The layout XML and Gradle dependencies probably also need AndroidX versions, and I still need to check those. A test should confirm three things. First, posting a SearchCommodityData while the activity is alive adds it to chooseDrugs. Second, a successful add response delivers sendGuide with the returned id to other subscribers. Third, no events reach the activity after onDestroy.